The data source that plays recordings from a saved network folder is written against short, unexplained type and method names for the player's data-source base class, the request spec, and the SMB file handle. Nobody can tell from reading it which callback is which, which field of the request is the offset or the length, or what order the file read takes its arguments in. It should be written against the named Media3 and SMB library types it actually uses, with the same behaviour: the same offsets, lengths, end-of-data handling and open/close notifications.

Today the class extends h0.c_2 and overrides m, read and t. Inside, m calls h() first, reads the URI from dataSpec.a, the offset from dataSpec.e and the length from dataSpec.f, and calls k(dataSpec) once the source is opened. read calls stream.b(position, buffer, offset, count) on a j5.g_2 and reports progress through c(read), and close calls g() only when opened is set. Even the header comment and the field comment on opened have to speak in terms of m, k and g, which tells a reader nothing. Judging by how they are used, these match Media3's BaseDataSource lifecycle, DataSpec fields and the smbj File handle, so I am naming them that way.

The mapping I intend is open for m, transferInitializing for h, transferStarted for k, bytesTransferred for c, transferEnded for g, and getUri for t. The DataSpec fields become uri, position and length. The stream field becomes a File. I use the library's own names rather than wrapping them in local helper methods, because a wrapper would just add a second set of names that still needs explaining. BaseDataSource's transferInitializing takes the DataSpec, so open now passes it explicitly where the old call passed nothing.

The place that needs the most care is the read call. The old method took position first and the buffer second. smbj's File.read takes the buffer first, then the file offset, then the buffer offset and the count. If I swap the names but keep the old order, it won't compile, which is good, but I still want the file offset to land in the second slot and the buffer offset in the third. The count is still min(length, bytesRemaining), so reads never go past the length fixed in open.

Behaviour otherwise has to stay identical. An offset past the file size throws EOFException, which the surrounding catch turns into the generic IOException. A length of -1 means read to the end, so size 1000 with offset 200 gives 800 and a length of 500 gives 500. A negative read returns -1. Position moves forward and bytesRemaining moves down by each read. Close releases the stream before the connection, clears the URI, and reports transferEnded only when opened was set. I also update the header and field comments so they name open, transferStarted and transferEnded instead of the old letters.

This can't be done in isolation. NetworkFolderStore has to expose the SMB types too, since openFile must hand back a File for the stream field to accept it. NetworkFileSink holds a handle from the same openFile. The media-source factory setup also has to speak in DataSource.Factory and MediaSource.Factory terms. Those are moving to the same library names alongside this class. Other callers that construct this data source or depend on the old type names probably need a look as well.

A test should open against a fake folder of known size and check the byte counts. Offset 200 with an unset length should give 800, and a length of 500 should give 500. An offset beyond the size should raise an IOException. Reads should advance position and stop at zero remaining, returning -1 afterwards. Data read at a nonzero file offset into a nonzero buffer offset should land at the right place, which pins the argument order. Listeners should see transferStarted once per successful open and transferEnded only after one, and getUri should return the opened URI until close.